Several job tests each sign in a test user their own way. Each one registers the user with the stub server and hand-writes the user id and key into the app's preferences. The pedometer test does the same for "user-j16". These copies can drift apart, so the tests should share one way of producing a signed-in user, and the pedometer setup should use it.

Right now the pedometer test's setup calls StubServer.registerUser("user-j16") to get a key. It then writes USER_ID, USER_KEY and HAS_FIRST_SETTING into SpAppPref in one edit. WebJobs.signIn, PushJobTest.registeredUser and PrizeCheckJobTest.setUp repeat the register-and-store part almost word for word. If the app's sign-in state ever changes, for example a new key or a different preference name, every copy has to be found and fixed.

I'm folding this into FormHost.signIn(user). It returns the key, which PushJobTest needs, and the other tests can ignore it. HAS_FIRST_SETTING stays a separate write in the pedometer and web setups. Not every caller wants it: push and prize-check tests sign in without it. So it doesn't belong in the shared sign-in. I should check that FormHost.signIn writes the same USER_ID and USER_KEY the old code did, and that it commits rather than applies. Then the setup state is in place before the pedometer job runs. The existing pedometer tests should pass unchanged, which shows the signed-in state is the same.